Tests that drive account screens leak network work between tests. An HTTP request started in one test can still be in flight when teardown finishes, and its response then lands in the next test, hitting that test's backend. Teardown should leave no requests pending.

Right now the teardown in AccountScreens removes the activity windows and calls callActivityOnDestroy on each activity, then calls AppRunner.idle(). Idling the main looper does not cover OkHttp's background dispatcher, though. A call the screen started can still be running on a dispatcher thread. It completes after the next test has begun, against that test's BackendServer, and its callback mutates state there. The fix is to wait until the shared client has no running calls before the final idle.

I reach the client through RetrofitManager.getInstance().primaryRetrofit.callFactory() and cast it to OkHttpClient. That cast assumes the Retrofit was built with an OkHttpClient, which needs a look. I could cancel calls through dispatcher.cancelAll() instead, but cancelled callbacks would still fire with failures. Letting calls finish while the current backend is alive keeps them answering in the right test. I poll runningCallsCount() through AppRunner.waitFor, since it probably has a timeout that covers a call that hangs. The idle() afterward then delivers any callbacks that were posted to the main thread. A test should start a slow request, end the test, and check that the next backend never sees it.